The splash screen still reaches its shared preferences through the older prefs.PrefsHelper. Other screens and services use different helper packages for the same job. All of these callers should go through one preferences class, so that settings are read and written in a single, consistent way.

Right now SplashActivity imports prefs.PrefsHelper and holds it in a field called adManager. It builds that field in onCreate with PrefsHelper.getInstance(SplashActivity.this). Elsewhere the app pulls a PrefsHelper from storage, and some code uses constants.PrefKeys or state.AlarmState. The settings code is scattered across loose packages. The fix is to move every caller onto PreferenceManager2 in com.welsano.chargerunplug.preferences, which uses the same getInstance(Context) singleton style. In this file that means changing the import, the field type and the getInstance call. The field keeps the name adManager so the rest of the class stays as it is. The separate default SharedPreferences obtained from PreferenceManager is left alone.

The method names are not the same everywhere. The other callers swap putString for saveString, getString for getString2, getAlarmToneType for getTuneType, and so on. I still need to check any calls on adManager further down in this file against the new class. StepperWizardColor, PinViewActivity, ActivatorActivity and AlarmService change along with it. A test should confirm that the splash flow reads back the same stored values as before.